The version check in MainActivity uses its own hard-coded host rather than the one the app's Retrofit client talks to. Payments have the same problem. Pointing the app at a different backend therefore means hunting down stray URLs. MainActivity also still goes through Java-style setToken calls on the shared application object. Both should follow the app's single configured base URL and the application object's property style.

Right now MainActivity's companion object carries a private const VERSION_CHECK_URL set to a full literal address ending in appversion.json. In two places, once in setup and once in the token refresh before the Play Store update check, it also reads the token from SecurePrefs and hands it over with ApplicationObj(this).setToken(token). The version file should come from the same backend as every other call, so I will build the URL from RetrofitClient.BASE_URL with appversion.json appended. That value is no longer a compile-time constant, so it has to be a plain private val. I am assuming BASE_URL ends with a slash, as the payment screen's baseUrl use suggests, but that needs confirming or the path will join badly.

The setter calls become direct property assignments, token = token. This matches how Splash and Signup already assign token. The same rename is going through the other screens and adapters at once (amountSet, userId, subgames, userData), so whatever the application object exposes must support plain property access. That class still needs a check. A test should pin down that VERSION_CHECK_URL equals BASE_URL plus appversion.json, and that the token from SecurePrefs ends up on the application object.